When the explanation dialog opens after a user logs in again, its introduction request still sends the access token from whenever the class was first loaded. The stale token can make the request fail and leave the text empty. The request should use the token that is current when the dialog opens.

ExplainDialog holds a static final ACCESS_TOKEN that is filled from MyApp.getApp().getAccesstoken() once, when the class loads. The request to getIntroduce is made as soon as the dialog is built, and it passes that field. So after a new login, the dialog keeps sending the old token. The text stays empty until a response arrives, and a failure leaves it empty. That empty text is probably what users see when the old token is rejected.

The smallest fix is to read MyApp.getApp().getAccesstoken() at the moment the request is made. I could make the field non-static or refresh it, but the lookup is cheap and reading it at call time leaves nothing to go stale. I keep the field but update its comment so it says the field is stale and requests read the current token. Any other use of ACCESS_TOKEN in this file still needs a look. A test should change the app's token after the class loads, build the dialog, and check that getIntroduce receives the new token.